The feed video's click listener no longer builds. It still uses member names that BaseVideo and BaseVideoManager no longer offer: the log tag, the video's play info and its ad flag, the element click handler, the feed index, and the manager's play and resume calls. The listener needs to use the current names and accessors. Its behaviour must stay exactly as it is: ads go to the element listener first, inline play and resume happen only when auto-play is off, and the click is reported with the range copied in. Until this is fixed, the feed video view can't be built or used.

Today onClick logs through `this.video.tag` and reads `video.videoInfo` and its `ad` field. It reports elements through `video.clickHandler.handleElementClick(..., video.index, ...)` and calls `BaseVideoManager.getInstance().play(video)` and `.resume()`. The current BaseVideo has a `logTag` field, so `tag` is already stale. The sibling classes I'm updating alongside use `getVideoPlayInfo()`, `isAdvVideo()`, `getOnFeedVideoElementClickListener().onClick(...)` and `getFeedPosition()`. I still need to confirm in BaseVideoManager that `startVideo` and `resumeVideo` are the right replacements for `play` and `resume`, and that they take the same arguments. The cause is simply that this listener was left on the old API.

I want a pure rename, not a rewrite. The branch order and every condition stay as they are: the ad branch first, then a ready video in state 1, then the non-1/2/3 states with both auto-play flags off (where only state 5 resumes), then the general report branch. One option would be to cache `getVideoPlayInfo()` in a local at the top of the method. That would read better, but it would widen the change and slightly alter when the info is read, since `state` can be written from the manager's thread. So I'll call the getter at each place the field was read. `state` is still read directly, as before.

One edge case matters. In the last branch the code writes `range.start` and `range.end` into the play info between the two `onClick` calls. That only works if `getVideoPlayInfo()` returns the live object and not a copy. I need to check the getter, otherwise the begin and end times would be lost before the second report. The null checks on the play info and on the listener in the last branch stay where they are. In the ready-and-state-1 branch, the inline `startVideo` path is still taken only when both `BaseVideoManager.autoPlayEnabled` and `FeedVideoEnv.enabled` are false.

The same rename has to be made in the other users of these members. VideoRemarkTapListener and VideoRemarkClickListener report the remark view and pass the video itself as the payload. VideoMessageHandler needs `logTag`, `toLogString`, `changeUrlErrorCode`, `isAutoVideo`, `refresh` and the static cover lookup. BaseVideo has to expose `handler`, `controlView`, `textView` and `remarkView`, which those classes use. I should search the project for any other reference to `clickHandler`, `videoInfo` or `index` on a video, because anything I miss will break the build the same way.

A test should pin down each branch. For an ad video, exactly one ADV_MICRO report is made with the feed position and play info. For a ready video in state 1 with both flags off, `startVideo` is called and nothing is reported; with either flag on, AUTO_VIDEO is reported instead. With both flags off and a state outside 1, 2 and 3, only state 5 calls `resumeVideo`. In the last branch, AUTO_VIDEO_CLICK comes first, then the range is filled from `getBeginTime` and `getEndTime`, then `trackClick` runs, then AUTO_VIDEO is reported. `prepare` must run only when the state is neither 1 nor 2 and the info is not ready.